Several request methods build a JSON round-tripped copy of their parameter map through Gson and then fastjson. They never use that copy; the original map goes to the request. Drop this dead work and the imports it needs, so the code is simpler and doesn't look like it sends something it doesn't.

In ZiXunShouYeActivity, the classify request makes an empty HashMap. It serialises that map with new Gson().toJson, parses it back with JSON.parse into a local named MapType, and then passes the original map to MyOkHttp.get().post1. MapType is never read, so the round trip only costs an allocation and a parse. The same pattern appears in the other activities and fragments that call post1. Removing the line doesn't change what is sent, because map was already the argument. The Gson import becomes unused here. JSON from fastjson stays imported, since the rest of this file probably still parses responses with it; that needs a quick check. Where a file has no other use of JSON or Map, those imports go too.

I'm not swapping to the converted map. That would change the map type sent and break nothing visible, but it would be a behaviour change beyond cleanup. A test should confirm the classify request still goes to Documents/AppSelectDocumentClassify with the same empty parameters.